In the login listener, some local variables have names that say nothing about what they hold. The country-block loop uses `s`, and the lockdown check uses `d` for the lockdown reason. Anyone reading the kick logic has to trace where each value comes from. Rename them to meaningful names, matching the naming cleanup going on in neighbouring classes. Login behaviour must stay exactly the same.

The pre-login country check loops over the configured countries with a loop variable `s`. It compares each entry case-insensitively against the looked-up country and disallows the login with `GEOIP_KICK` on a match. Later, once the login result is `ALLOWED`, the code reads `lockdownReason` from the `Database` module into `d`. If `d` is non-null and the player lacks `welsara.lockdown.bypass`, the login is refused with `LOCKDOWN_KICK`, and `$reason` is replaced by `d`. I'm renaming `s` to `blocked` and `d` to `reason`. These say what the values are. `reason` also matches the `$reason` placeholder it fills. This is the same kind of pass being done in `IpCheckCallback`, `BanListBuilder` and `CommandListener`.

The renames are purely local. The `continue` on a mismatch, the empty-array skip of the lookup, and the null check that means no lockdown all stay as they are, and no callers or other files depend on these names. Since behaviour doesn't change, existing tests should still hold. The useful ones pin down that a case-differing country still kicks, and that a null reason or a bypass permission lets the player in.